The cache helper writes a few values through odd, duplicate storage setters (putString2, putInt2) next to the normal ones. I'd like every write in AppCache to go through the standard putString and putInt calls, so the storage wrapper offers one clear way to write each type.

Right now saveKey, saveAccessKey and setPendingKey write through putString2, and saveFakeInterval writes through putInt2. The other setters in this class probably already use the plain putString and putInt. Why these "2" variants exist is unclear, but keeping two names for what looks like the same job invites misuse. The storage wrapper is probably dropping these variants in the same change, so these four call sites have to move to the plain methods. A shim that forwards the old names would only keep the duplication alive, so I'm not adding one.

The real risk is behavior. If putString2 or putInt2 differ from the plain setters, for example in how or when they persist, or in how they encode the value, then values written before this change might read back differently. I still need to check that the getters for KEY_API, KEY_ACCESS, KEY_PENDING and KEY_FAKE_INTERVAL read values saved the old way. I also need to search the project for any other callers of the "2" methods. A test should save through each of these four setters, read the value back through its getter, and confirm the same string or int comes back.